Several Robolectric test files have Javadoc and section comments that point to tracking items ("of issue 8", "of issue 10") or to shorthand labels such as "slip:" and "seed-10". Those labels mean nothing to someone reading the tests later. The comments should name only the backend calls a test depends on, or the real seed file. Test behaviour must stay exactly as it is.

In this test class, three Javadoc comments tie a test to the backend call it needs. They also add where that call was tracked. Job 83 says "needs buscaProfissionais of issue 8". Job 84 says "needs buscaCupomDesconto tipo=1 of issue 8". The NovoCupom test says "needs buscaServicos tipo=4 of issue 8". The call name and the tipo argument are useful, because they tell a reader which endpoint the fake backend must answer for the test to pass. The "of issue 8" part points at tracking history that does not live in the code. It will also go stale. So I drop that suffix and keep the call names, the tipo values and the job numbers.

I make the same edit in the sibling tests so the wording matches everywhere. Jobs 72 and 73 in ComissoesTest and Job 67 in ComandasTest lose "of issue 8" and "of issue 10". In AgendamentoTest I remove the "slip:" prefix from a section divider. In AgendaProfissionalTest, "seed-10" becomes "seed-agenda.sql". I should confirm that this seed file really exists under that name, so the comment points somewhere real. Only comments change. Assertions and test logic stay the same, so no new test is needed. The existing suite should still compile and pass.